Several screens need the shared picture store to do things it cannot do today. List screens need to mark the task and theme lists out of date, optionally fetching the briefs again. The "recommended" strips under the in-progress, finished and collected lists need their own loadable state. An empty list needs a fallback to the default pictures. Search needs one result stream that the screen and its model both see. Screens need to drop a picture from their own map. The jigsaw pictures need to load on first use. Without these, the screens cannot refresh or show their content.

The store today is a singleton, INSTANCE, with a shared brief map guarded by itself. The helpers I plan to build on are already in the file and used elsewhere: a body() unwrapper for retrofit calls, loadTaskList, putTaskBriefs, and probably an io executor, a main-thread handler and a TAG. List invalidation lives in TaskRepository, which has reload and invalidate. Callers in the list screens expect to reach the refresh operations through the store, some of them under the name manager.

I do not want to copy invalidation logic into the store. refreshPaintingLists passes its reload flag straight to TaskRepository.INSTANCE.reload, and refreshTheme calls invalidate, so there is still one place that decides what being out of date means. manager is only a second static field that points at INSTANCE. Callers using either name then get the same object and the same state, and I avoid a second instance with its own maps.

For recommendations I keep one SimilarLoader per source and index them by type: 0 in progress, 1 achieved, 2 collect. Each loader holds a MutableLiveData, and getSimilarResourceLiveData hands it out as LiveData. refresh(force) skips the request when a list has already loaded and force is false. Otherwise it posts LOADING and fetches off the main thread. The loaded flag is set only on success, so after an ERROR the next plain refresh tries again. A null full list becomes an empty list, and the briefs also go through putTaskBriefs so that detail screens can find them. The second argument to getRecommendTaskList is 1. RecommendViewModel treats that argument as noAds, so these strips always ask for that variant, and I need to confirm that matches what the screens expect. The loaded flag is not volatile, and two forced refreshes can both be queued. If io is single-threaded they run one after the other, but I still need to check that.

loadDefaultTasks is for a list that has nothing else to show. It loads the "default" list in the background, turns an IOException or RuntimeException into an empty list after logging it, and always calls back on the main thread. That way the caller never has to handle an error branch. For search, SearchModel already takes its searchResults from the store's search holder. Keeping a single static SearchHolder means the screen and the model observe the same LiveData. removePaintingTask synchronizes on the map it is given, which matches how SearchModel locks taskMap, and it does nothing for a null map. The jigsaw repository goes behind a Kotlin lazy so it is created, and starts loading, only on first access.

This also means the imports need a look. I need Lazy, LazyKt, JigsawRepository, LiveData, MutableLiveData, Map, List, ArrayList, IOException and Log. SearchHolder spells out androidx MutableLiveData in full while SimilarLoader uses the short name, so I should confirm the short name resolves. The callers in the list, search and jigsaw screens have to compile against these names.

Tests should cover several behaviours. A second refresh(false) after a success does not fetch again. A refresh(false) after an error does fetch again. refresh(true) always fetches. The posted sequence is LOADING followed by SUCCESS or ERROR, and a null full list comes out as an empty SimilarList. A failing default load delivers an empty list on the main thread. refreshPaintingLists forwards its flag unchanged. manager is the same object as INSTANCE, and the store's search LiveData is the same object as SearchModel.searchResults.